The test helpers have no shared way to wait until a dialog fragment with a given tag has dismissed itself. `App.scan` hard-codes the wait for "scanthreat", and `ScanTest` copies the same polling loop inline for the "scan" dialog. We want one reusable, tag-based wait so tests stay short and consistent.

Right now `App.scan` fills in the path, clicks scan, and calls `idle`. Then it polls through `waitFor` with an anonymous Callable until `main.getSupportFragmentManager().findFragmentByTag("scanthreat")` returns null. `ScanTest` repeats that anonymous Callable for the "scan" tag, which is why it imports Callable and keeps `main` final. I'll pull the polling out into a static helper that takes an activity and a tag. `scan` delegates to it, and the test's inline loop becomes a single call.

The helper only needs `getSupportFragmentManager`, so I'll type the parameter as `FragmentActivity` rather than `MainActivity`. That keeps it usable from other activities. Once `scan` no longer builds a Callable itself, its `main` parameter and the test's local no longer need to be final. ScanTest's Callable import can go. The existing scan tests already cover the behaviour: scanning a clean or empty folder must still return only after the dialog is gone.